The app has no way to remember whether the user has already seen the editor-mode tip, so it cannot show it only once. We need a persistent per-install flag that remembers this, so the tip stops reappearing after it has been seen once.

AppSettings already keeps one-shot UI state in shared preferences through getBoolean and putBoolean helpers, each under its own string key. For example, KEY_PRO_TIP_SHOWN has an isShownTip-style getter and a setShownTip setter. Nothing tracks the editor-mode tip, so any screen that shows it, probably the one whose toolbar title is editor_mode_choose_tip, can't tell a first visit from a repeat. I'll add a dedicated key, "editor_mode_tip_shown", with a matching getter and setter.

I won't reuse the pro-tip key, because then dismissing one tip would silently suppress the other. A separate boolean keeps the two independent. The getter should default to false so existing installs see the tip once after upgrading. The calling screen still needs wiring to check the flag and set it once the tip is shown. A test should confirm that a fresh install reports false, and that the value reads true after calling the setter with true.